In the left column, the divider between the navigator and the widgets above it cannot be dragged very far up. The content above holds its minimum height, so the navigator cannot be enlarged. Users need to drag the divider freely in both directions, up or down, to give the navigator as much room as they want.

Today renderContentPanel in the extended left container puts the navigator in a split with the rest only when the column uses a BorderLayout. Otherwise it just inserts the navigator among the column's components. In the split case the rest keeps its own minimum size, so the split pane will not let the divider pass it. I plan to always wrap the rest in one container, always use a BorderLayout split, and give the rest a zero minimum size. The divider location is saved in workspace settings. When a section of the rest collapses or opens, the divider moves by the change in preferred height and is clamped so the navigator keeps its minimum size. Panels that toggle sections need to fire property changes so the column can react, which probably explains the new firePropertyChange calls in the market depth and conditional order panels.

The test lays out the column at 282 by 750, sets the divider to 600, and asserts that the minimum divider location is below 300 and the maximum is above 600. That pins down drag range in both directions.